The click handler for the "enter" button on tournament game rows depends on a custom consumer interface from a separate `consumers` package. It also goes through a static relay on the adapter that carries the emitted object along unused. The handler should plug directly into the RxJava click stream and call the adapter's enter logic plainly, with behaviour for the user unchanged.

Right now `EnterClickConsumer` implements `consumers.ResultConsumer`. Its `accept(Object)` calls the static `TournamentGameAdapter.invokeOnClickEnter` and passes the captured holder, position, index and game, plus the emitted object. The adapter's enter handling has no use for that emitted object, so the relay adds an indirection and an extra argument for nothing. The clicks come from an Rx stream, so I'll have the class implement `io.reactivex.functions.Consumer<Object>`. That way it subscribes directly without the custom interface. I'll also have `accept` call `adapter.onClickEnter(holder, position, index, game)` on the instance and drop the emitted value.

In the adapter, `onClickEnter` must be callable from this class. That probably means package-private or wider. Once nothing calls it, the static `invokeOnClickEnter` can go. I still need to check whether other classes use `ResultConsumer` before I remove it. The subscribe site should take the new type without changes. A test should emit a click and confirm that `onClickEnter` gets the same holder, position, index and game that were captured at bind time, whatever object is emitted.